The discovery tab gives men no way to open the screen for filtering women. That screen exists, but users cannot get to it from discovery. The tab's search also opens without knowing who is searching or which sex they are looking for.

Wanted: a filter entry on the discovery tab that opens the women filter. It should not appear when a woman is browsing for men. Search opened from the tab should know the user's own gender and the gender they are looking for. A woman searching by name should see matching men and be able to open one.

At present, `SexFragment`'s click handler covers the tab buttons, search, gender switch, floating button and same‑city toggle. Nothing in it leads to `FilterWomanActivity`. Search starts `SearchActivity` with a bare intent, so that screen cannot tell the viewer's gender or the target gender. The discovery test hides the gap: it builds `FilterWomanActivity` directly with Robolectric rather than reaching it the way a user would.

I'll bind a filter `TextView` in `SexFragment` and add it to the `@OnClick` list. A new case will start `FilterWomanActivity`. The filter is only for women, so I'll hide it in the branch that already hides `fsTongcheng` and switches the icon to the male one. I'm inferring that branch is the woman‑browsing‑men case from the icon. I still need to check where visibility comes back when the gender switches; otherwise it probably relies on the layout default. The search intent will carry `mGender` and `mTargetGender` as extras. `SearchActivity` probably has to read them to scope its results, and that needs a look. `SexFragment_ViewBinding` is kept by hand here, so it also has to change: find and cast the new view, attach a debouncing listener, and null the field and listener in `unbind()`. Its comment should then say eight clicks, not seven.

For tests, I'll change the existing filter test to open the tab, click the filter control, and build the activity from the intent that `started` captures. Launching the activity directly would pass even with no entry point, and that is exactly what needs proving. I'll also add a test where user 2, the woman, opens the tab. It should check that the filter control is `GONE`, then search "寻人" from the search icon. Only `him` should be listed, even though her own nickname also matches. Opening the result should show the toast "您今天的查看次数还有2次", which ties the search path to the detail‑view quota.